Several RecyclerView adapters in the gym app still use the placeholder names `moviesList` and `movie` for their data, even though they show workouts, gym members, offers, products and trainers. Anyone reading or maintaining these adapters has to work out what kind of item each row really is. The workout view adapter is the clearest case. Its list, its constructor parameter and the item bound in `onBindViewHolder` should be named after workouts. The same naming cleanup should apply to the sibling adapters. Nothing should change in what is displayed or how clicks behave.

The workout adapter keeps a `List<GetWorkOutVendrorJson.Datum>` in a field called `moviesList`. It takes the list through a constructor parameter of the same name. In `onBindViewHolder` it pulls each row into a final local called `movie`. From that local it sets the name, the HTML-rendered description and the type. It chooses between a lettered `TextDrawable` on a random colour and `Utilss.image` depending on whether `image` is null or empty. Two click listeners capture the same local: one passes name and description to `Utilss.showalertDelete`, the other passes `image` to `Utilss.showImage`. `getItemCount` returns the list size. None of this involves movies. The name is simply wrong for the domain, and it reads as if the adapter was written for something else.

I'll rename the field and the constructor parameter to `workoutList`, and the bound local to `workout`. I could use a generic name like `item` or `data`. `OffersAdapters` and `ShopCatAdapter` already keep their field as `data`, and for those I'll only rename the constructor parameter and the local. For this file, though, a domain name says more, and it matches what I'm doing elsewhere: `memberList`/`member`, `trainerList`/`trainer`, `offerList`/`offer`, `productList`/`product`. The change is limited to names. I'm not touching the random colour on every bind, the HTML parsing, or the fact that the image click fires even when `image` is null or empty. Those are separate concerns and belong in separate changes.

Edge cases are mostly about the renames staying complete. Every use of the local has to switch together: both click listeners, the `charAt(0)` on the uppercased name, the null-or-empty check, and `Utilss.image`. Otherwise compilation fails. The listeners capture the final local, so they still act on the item bound at that position. Renaming a constructor parameter doesn't change the constructor's signature for callers, so the code that builds these adapters shouldn't need edits. I'll still search for any direct access to the old field names, in case something reaches into an adapter.

Some other adapters need the same treatment. In `TrainerAdapter` I'll also rename the holder's `status_layout` to `status_image`, because it is an `ImageView` bound to `R.id.status_image`, not a layout. That one is a public holder field, so I need to check that nothing outside the adapter refers to it. The other adapters in the project probably use the same `movie` pattern too and should be swept in the same pass.

There's no behaviour to test beyond what already exists, so compiling is the main check. A quick adapter test would still be reasonable. It should confirm that `getItemCount` equals the list size, that binding shows the workout's name, description and type, and that an item with no image gets the letter drawable instead of a loaded image.